The bridge classes call short, meaningless helpers in `b.b.k.k.i` (`i.u`, `i.n`, `i.y().g().b`) and pass a bare `0` as the toast duration. This makes the JSON building, error logging and toast behaviour hard to follow. The calls should read plainly, and what the code does should stay the same.

In `GalleryScanListener.onScanCompleted`, the code shows a toast with a literal `0` for its duration. It then calls `i.u(inputData, "success", true)` to mark the reply, and sends `inputData` back through `bridgeMessage.reply(...)`. The nearby comment says what `i.u` does, but the call itself doesn't. `0` is `Toast.LENGTH_SHORT`, so I'll use that constant. For the JSON write, I'll move to a descriptively named helper, `JsonHelper.putBoolean`, instead of calling `JSONObject.put` inline. `put` throws a checked `JSONException`, and the helper probably hides that the same way `i.u` did. That still needs a check, so a bad key doesn't change behaviour.

The same naming applies wherever `i` is used. In `OpenHookTask`, `i.n` becomes `JsonHelper.putString`. In `ViewRemover`, `i.y().g().b` becomes `Controller.get().errorLog().log`. Once every caller is moved, the `b.b.k.k.i` import can go. A test should check that the reply still carries the caller's fields plus `success=true`, and that the toast stays short.